The achievement parent list adapter still reads screen width through the `SizeHelper.screenWidth` property. Code across the app is being moved to one consistent set of `SizeHelper` size accessors. This adapter needs to follow, so it keeps compiling and sizes its layouts the same way as before.

Right now `UserMyAchievementParentListAdapter` reads `SizeHelper.screenWidth` in two places. The first sets the empty-view container `ll_container` to screen width minus 24dp. The second computes `availableWidth` as screen width minus 48dp, and the span count comes from that: `availableWidth` divided by a 100dp tile. Other callers are switching to `SizeHelper.getScreenWidth()` and `getScreenHeight()`. Related call sites are also moving from `getDimensionPixelSize` to `getPxFromDp` and from `dpToPx` to `dp2px`. So the property form probably should not be relied on here any more.

The fix is to call `getScreenWidth()` at both sites and leave the dp offsets and the division as they are. The intent is that the resulting widths and span counts do not change. Whether `getScreenWidth()` returns exactly the value the property did still needs a look, since any difference would change the column count. A useful check is that the span count on a typical screen matches its current value.